Converting dp values to pixels is handled by several differently packaged helpers, all named DensityUtils, under density, display and util. On top of that, platform.DimensionUtils already handles sp and some dp sizing. Views mix two helpers just to size one chart. Every dp-to-pixel conversion in the app should go through one helper. That keeps sizing consistent and lets the duplicate helpers retire.

In the reading-status report card, init sizes the histogram with two helpers. The bar width of 12dp and the footer top margin of 6dp come from density.DensityUtils.dpToPx. The footer text size comes from display.DimensionUtils.sp(14). Other views show the same split. ReportHistogramChartCardView already imports platform.DimensionUtils for sp but calls util.DensityUtils for its average insets. MeFragment uses DimensionUtils.dpToPx(64) next to DensityUtils.dpToPx(1f) in a single max expression. The cause is that three differently packaged DensityUtils variants exist alongside a shared DimensionUtils.

I'll route every dpToPx call through platform.DimensionUtils and drop the DensityUtils imports. In this card the display.DimensionUtils import also becomes platform.DimensionUtils, and the sp call stays on the same class name. I'm not adding yet another wrapper, because DimensionUtils already exists and already takes both Int and Float dp arguments at call sites. That covers the 12.0f and 6.0f literals here, the negative inset values elsewhere, and the Int call in the Compose tips view.

I still need to confirm that platform.DimensionUtils offers sp as well as spToPx. I also need to check that its dpToPx rounds the same way as each old helper, so the bar widths and margins don't shift by a pixel. A test should check that dpToPx(12f), dpToPx(-12f) and similar values match the old results at a few densities. Remaining callers across other modules need to be migrated before the DensityUtils classes are deleted.